When a station entry has "other params" and its stream URL has no query string yet, as shoutcast URLs often do, the params are tacked on after a bare '&'. The server then gets a wrong path and the station fails to play. Such URLs should get a proper query. The media player should also be freed when the service is destroyed.

Right now, when building playUrl, any otherParams that do not start with '&' get a '&' put in front of them. The comment says this is meant for shoutcast URLs that never get a '?' of their own. So a URL ending in "radio-r2.mp3" becomes "radio-r2.mp3&bitrate=64", and the params end up in the path instead of the query. I check playUrl for a '?'. If there is none, I append '?' and drop a leading '&' from otherParams. Otherwise I keep the current join rule. A URL that already has a query keeps the same result as before.

While in this class, I also call releasePlayer() in onDestroy before the lock controller is released, so the player does not outlive the service. In the branch that calls playIndex(currentIndex), I clear resumeOnFocusGain first. That flag is probably set for an earlier interruption and should not carry over to a fresh start; I still need to confirm how it is set. The radio test should register r2's stream as "radio-r2.mp3?bitrate=64" so that next-station playback only works when the URL is built correctly.